Our annotation lookup is built on a set of project-local wrapper types, such as QualifiedName, ReflectAnnotation and ClassIds. These sit apart from the Kotlin reflection structure model that the rest of the loading code expects. Annotated reflected types should resolve annotations by fully qualified name against that model. They should return its annotation objects directly, so no translation layer is needed.

AnnotatedTypeBase.resolve currently takes a QualifiedName. It walks getAnnotations() in order, casting each item to ReflectAnnotation. For each one it builds a class id from the annotation's class through ClassIds and FileLocator, and compares its qualified name with the argument. It returns the first match, or null. The interface it implements, AnnotationResolver, is being moved to extend JavaElement and to declare resolve(FqName) returning JavaAnnotation. This implementation has to follow that. It now returns ReflectJavaAnnotation, which is allowed as a covariant return if ReflectJavaAnnotation implements JavaAnnotation.

I keep the same linear scan and first-match semantics. I change only the types and the helpers. The annotation class comes from JvmClassMappingKt.getAnnotationClass and getJavaClass, the id from ReflectClassUtilKt.getClassId, and the comparison uses asSingleFqName(). The name.getClass() call stays as a null check on the argument.

Callers that pass QualifiedName probably need updating, and whatever supplies getAnnotations() must hold ReflectJavaAnnotation instances, or the cast fails. A test should check three things: the first matching annotation is returned when duplicates exist, null is returned when nothing matches, and a null name throws.